The reader loses or scrambles its place in several situations with texts longer than the ring buffer. Scrolling to the end, paging back until earlier text is read in, and then paging forward shows lines repeated or out of order. Changing the font size near the end of such a text jumps away from the shown line. Quitting while the help is displayed saves a bookmark that mixes the help's byte position with the book's character position. The page can also scroll by itself while the canvas is hidden. The reader should keep the user's place in all of these cases.

After a backward read fills the head of the ring buffer, the stream position is left at the end of the chunk just read. The next forward read then continues from there instead of from the tail at byteOffsets[historySize - 1], so the text repeats. After adjusting charOffsets[0], I point forward reading back at the tail. For fileType 1, 2 and 3 I set the fileCache attribute for the path to that offset. For zip entries and plain streams I close and null entryStream or textStream, which probably makes the next forward read reopen and skip to the tail. Those streams have no cheap seek, so reopening is the simplest option. A test should page to the end, page up until byteOffsets[0] drops below 1024, then page down and check that line numbers strictly increase.

When the layout is rebuilt after a font change, resetPosition gets (lineStarts[0] - charOffsets[0]) % bufferCapacity. Once the head has wrapped past the shown line that difference is negative, and Java's % keeps the sign, so the position is wrong. Adding bufferCapacity before taking the remainder keeps it in range. A test opens a text longer than the buffer, goes near the end, changes the font size and checks that the first line stays the same.

The bookmark writer already chooses markCharOffset when mode == 1, but it always encodes byteOffsets[0], which is the help's offset at that point. I choose markByteOffset the same way, so both halves describe the book. A test exits while the help is shown, restarts, and compares the first line. Separately, the auto-scroll loop runs when the canvas is not shown or auto-scrolling is on, which scrolls a hidden reader. It should require isShown() and autoScrolling together.